CheckInMealSelectActivity and several other screens declare MvpBaseActivity with Object as the view type argument. That says nothing about their view contract. These activities should be parameterized with the project's actual MVP view type, so their generic declarations are meaningful and consistent across the codebase.

Today CheckInMealSelectActivity extends MvpBaseActivity<Object>, and so do MibeRioSuccessActivity and MibeRioResultActivity. Object is a placeholder. It leaves the base class's type parameter without any view contract, and if MvpBaseActivity ever bounds that parameter to a view interface, these declarations stop compiling. The project already has a view interface, app.mvp.MvpView. The right fix is to parameterize with MvpView in each activity and import it. I won't invent a screen-specific view interface, because none of these screens appears to need extra view methods.

Whether MvpBaseActivity currently bounds its type parameter, and whether any presenter wiring assumes Object, still needs a look. The other activities that pass Object should get the same treatment, so the pattern stays uniform. Runtime behaviour should not change. The meal-selection listener and the toolbar bindings stay as they are, so the check is mainly that the project compiles and these screens still launch.